The binding classes under app.ui.binding, TwoImageBinding among them, depend on opaque helpers: an interface called C0.a_2 whose root accessor is named b(), and a view lookup through J2.e0_2.m. Nobody can tell what these are, and the classes do not work with code written against the standard AndroidX view binding contract. They should implement that contract and use its standard child lookup, with bind behaving exactly as it does today.

TwoImageBinding.bind looks up two AppCompatImageView children by the IDs 2131296611 and 2131296625 through J2.e0_2.m. It checks them in that order and throws a NullPointerException reading "Missing required view with ID: " plus the resource name as soon as one is null. The class implements C0.a_2 and exposes its ConstraintLayout root through b(). That interface and that helper are unclear names. They probably stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will point the class at those directly: implement ViewBinding, rename b() to getRoot(), and replace each lookup. I could keep the helper and only rename the accessor, but that would leave an unexplained dependency. The library calls are what readers and tooling expect.

The checks, the message text and the order of lookups stay as they are. Only the source of the lookup changes. The same swap is being made in the sibling bindings: LinearImageTextBinding, ImageTextCheckBinding, ImageTwoTextBinding and ImageTextDividerBinding. I still need to search the project for any caller of b() or any code typed as C0.a_2 and update it to getRoot() and ViewBinding. A test should bind a view that has both IDs and check that getRoot() returns the root. It should also remove each ID in turn and check that the exception names that resource, with the left image reported first when both are missing.